The recurring-event code carries clutter that makes it harder to read and draws compiler and IDE warnings. There is a needless copy of a parameter that is already final, a calendar object in the weekly routine that is set up but never used, redundant casts on the one-minute end-time offset, and a stray semicolon after a block in the monthly routine. I want this cleaned up so the weekly, monthly and yearly generators read plainly. Behaviour must stay exactly the same: the same events, end times and alarms are written.

DoOccurences takes its ReoccuringEvent parameter as final. It then copies it into a local final variable, revF, and each anonymous Runnable passes revF to DoOccurencesWeek, DoOccurencesMonth or DoOccurencesYear on a new thread. The copy is probably left over from a time when the parameter was not final. Since rev is already final, the inner classes can capture it directly. I remove revF and pass rev in all three branches. The switch on getType and the thread-per-type dispatch stay as they are.

In DoOccurencesWeek, a Calendar called startCal is created from Calendar.getInstance() and set to the start date. As far as I can tell, nothing in the weekly method reads it again. The loop works on the long millisecond values currTime and endTime, and endTime has 1 ms added so the end is inclusive. I still check the rest of the method to confirm startCal has no other use before I delete both the declaration and the setTime call. The monthly method still needs its own startCal, because it rolls months and years with it, so I leave that one alone.

The end time of every occurrence is written as currTime plus ((long) (1000 * 60)). The cast does nothing useful. The multiplication has already happened in int arithmetic, and 60,000 fits easily in an int. Adding it to the long currTime widens it to long anyway. Writing currTime + 1000 * 60 gives the same value. I make this the same in all three generators so they read alike. I considered writing a long literal for the constant, but plain int arithmetic is already exact here, and the simpler form is easier to read.

In the monthly loop, the block that wraps month back to 0 and moves startCal to the next year ends with a semicolon after its closing brace. That is an empty statement with no effect, so I drop it. This leaves the wrap condition, month > 11, and its body untouched.

None of this should change what gets written to the event list. A test should pin that down. For a weekly, a monthly and a yearly event over a fixed range, the number of generated occurrences should stay the same. Each END should be exactly 60,000 ms after its START. Alarm values and the monthly wrap from month 11 into the next year should match the current output. A type outside 0 to 2 should still write nothing.